When several Robolectric tests in one run build screens with view models, a later test can get view models bound to an earlier test's Application rather than its own. Each test should get view models tied to the Application Robolectric creates for it, so the tests stay independent.

In Backend, freshSingletons already clears the process-wide singletons that outlive Robolectric's per-test Application. It hands RangerContext this test's preferences and nulls RxBus's sBus so old subscribers go away. ViewModelProvider.AndroidViewModelFactory also keeps a static sInstance that holds the Application it was first made with. Once a second test runs, the cached factory probably gives AndroidViewModels the previous test's Application. That would matter for the new MyPage, Password and news/feedback tests, which open several MVVM activities.

I reset the factory the same way as sBus: look up sInstance by reflection, make it accessible, and set it to null, all inside the existing ReflectiveOperationException handling. The next getInstance call then builds a fresh factory with the current Application. The doc comment needs to mention view models too. A useful test runs two MVVM-screen tests in one class and checks that the second one behaves correctly.